The privacy screens (PrivacyOtherSinSet, PrivacyOtherSinSetMyZy and PrivacyOtherSinSetMyZyGameInfo) all expect a PrivacySettingsBinding. But the binding that act_privacysinsetother actually produces is a different type, and it exposes the title bar and list under other names. As a result, these screens cannot get a working binding: they cannot set their title, wire up the back button, or reach the list.

Inflating this layout should give the screens a binding of the type they declare. Its title bar and list should be reachable under the names the screens already use. Without this, the "其他隐私设置" screens do not open correctly.

Right now ActPrivacysinsetotherBindingImpl extends ActPrivacysinsetotherBinding. It maps three slots: the root LinearLayout at 0, the included common_simple_title_bar at 1, and the RecyclerView with id rcView at 2. It hands the RecyclerView and a com.syritec.common.databinding.CommonSimpleTitleBarBinding to the super constructor. The child binding lives in a field called titleBar, and every forwarding step goes through that field: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Slot 0 in onFieldChange casts to CommonSimpleTitleBarBinding and sets a dirty flag only on BR._all.

The screens that use this layout do not expect that type. They are declared as BaseMvvmActivity<PrivacySettingsBinding, ...>. The mapper comment even admits that PrivacySettingsBinding, the type those screens read, has no concrete binding. So the object the mapper builds for layout/act_privacysinsetother_0 is not the type the activities work with. The screens reach the title bar through contentLayout and will use titleText and leftIcon on it, and the current binding offers neither the field name nor that title bar type.

I plan to retarget this implementation class rather than change the three activities to ActPrivacysinsetotherBinding or add a second implementation. The mapper keeps constructing the same class, and the screens keep their declared binding type. Concretely, the class will extend user.databinding.PrivacySettingsBinding. The RecyclerView slot will come from the id rvList, and slot 1 will be cast to app.databinding.SimpleTitleBarBinding. Every former use of titleBar will go through the inherited contentLayout. One thing still needs a look: the PrivacySettingsBinding constructor must take the RecyclerView first and the title bar second, because I keep that argument order. The rvList id also has to exist in the user module's resources and be the id on the RecyclerView in this layout.

Some things stay as they are. The include array size stays 3, and the include still points at R.layout.common_simple_title_bar. That means the view inflated there has to yield an app.databinding.SimpleTitleBarBinding, or the cast in the constructor fails; I need to confirm how that include's binding is produced. The dirty-flag logic is unchanged: onChangeTitleBar still reacts only to BR._all, and executeBindings still has no expressions of its own and only forwards to the child. The LinearLayout root, the tag clearing and the initial invalidateAll call also stay.

Around this, the activities switch to the new title bar members. The Kotlin screen sets its title through contentLayout.titleText and finishes on contentLayout.leftIcon. The two Java screens do the same with setText(title), and the game-info screen keeps setResult(1002) before finish(). The mapper comment gets updated to say that the generated binding is now a PrivacySettingsBinding. Elsewhere, references to BR.all move to BR._all to match the name this file already uses.

A test should inflate act_privacysinsetother through the mapper and assert three things: the result is a PrivacySettingsBinding, contentLayout is non-null, and the RecyclerView is bound. Setting titleText should show the text. Clicking leftIcon should finish the activity, and on the game-info screen it should deliver 1002 to the caller. Setting a lifecycle owner should reach contentLayout, and pending bindings in the child should make hasPendingBindings on the parent return true.